The click listeners for share_btn and rank_btn in the activity detail view binder have ordinal names ("Second", "Third") that say nothing about which button they serve. Rename them so each listener's name and doc comment identify its button. Click behaviour must stay the same.

In the binder's bind method, share_btn gets an ActivityDetailSecondClickListener and rank_btn gets an ActivityDetailThirdClickListener. Both are debounced listeners built with the binder and the target, and both route to onViewClicked(view), which tells the buttons apart by the view passed in. The ordinal names only reflect the order of the bindings. Their comments say "second" and "third" without naming a button, so anyone reading the listener classes has to go back to the binder to see what they belong to.

I'm renaming the two classes to ActivityDetailShareClickListener and ActivityDetailRankClickListener, with matching constructor names and comments naming share_btn and rank_btn. The two setOnClickListener calls are updated to match. The fields, resource ids, and constructor arguments stay as they are. The first listener, ActivityDetailClickListener, keeps its name, so this is only a rename and needs no new test. I still need to search the project for any other references to the old class names so nothing is left pointing at them. A build, plus a quick check that tapping share and rank still reaches onViewClicked, should be enough.